The WebChromeClient for the meal settings screen, and its sibling listener classes, use unclear names such as `adt_Setting_Meal` and `et` for constructor parameters and locals. These make the code hard to read and inconsistent with similar classes. The names should be descriptive and uniform, with behaviour left unchanged.

Today `MealWebChromeClient` takes an `ADT_Setting_Meal` parameter named `adt_Setting_Meal` and assigns it to the final field `host`. In `onJsPrompt` it builds an `EditText` called `et`, sets the default value on it, and hands it to the builder and to `JsPromptOkListener2`. Neither name says what the thing is. `MallWebChromeClient` already calls its prompt `EditText` local `input`, so I rename `et` to `input` and name the constructor parameter `host`, assigning through `this.host` so the shadowing is explicit.

This is a rename only. The null check on `defaultValue`, the non-cancelable dialog, and the OK/cancel listeners all stay the same. I apply the same treatment to the other `ADT_Setting_Meal` helpers, the click listeners and `JsPromptOkListener2`, so the naming agrees across them. There is no logic change, so existing behaviour tests should still pass. A build plus one manual prompt dialog check should be enough.